The Play Store version check still gets its package manager through our own compat helper and local wrapper type. We want it to use the package manager wrapper from the Google Play services common library, so there is one wrapper in use across the code.

Right now PlayStoreVersionChecker imports PackageManagerUtils from compat and PackageManagerWrapper from pm. It builds the wrapper with PackageManagerUtils.wrap(ctx.context) and treats a null result as "version unreadable, so incompatible", which gets logged through ctx.logger. I want to drop that homegrown path and get the wrapper from the Play services common wrappers package instead, through Wrappers.packageManager(ctx.context). I could keep the compat helper and have it delegate, but that only adds an extra layer of indirection.

Whatever calls are made on pm further down in the method have to exist on the library's PackageManagerWrapper with the same meaning. I still need to confirm that, especially for reading package info and version codes. I'm keeping the null check and its comment. The library probably never returns null, but the check costs nothing. The other callers of PackageManagerUtils probably move over too, and the local wrapper may become dead code. A test should pin down the version-code decision and the null or failure path now that the new wrapper is in place.